The telemetry client factory is written against helper types whose names are unclear: a provider type `kg.Provider2`, a factory interface `pf.Factory`, and a null-check helper on `quarirel.assortment.v1.LifecycleScopeKt`. Sibling factories for prime bonus, click-and-collect and identity clients are moving to standard Dagger and javax.inject types. This one should follow, so it fits the same dependency-injection wiring and is readable without knowing those odd names. Its behaviour should not change: each call still reads the URL and network configuration, asks the module for a client, and refuses a null result.

Today `TelemetryClientModule_ProvideTelemetryClientFactory` implements `pf.Factory<TelemetryClient>`. It holds two `kg.Provider2` fields, one for the URL string and one for the `NetworkConfiguration`. The constructor and the static `create` take the same two providers. The static `provideTelemetryClient` calls `TelemetryClientModule.INSTANCE.provideTelemetryClient(url, networkConfiguration)` and passes the result through `LifecycleScopeKt.checkNotNull` before returning it. The logic is sound. The problem is that the types it is written against have unclear names, and they no longer match the factories around it. Those factories now use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'll swap types and leave behaviour alone. The interface becomes `dagger.internal.Factory`. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`. The import changes from `LifecycleScopeKt` to `Preconditions`. This file uses fully qualified names in its signatures, unlike the siblings, which import the types. I'll keep the fully qualified style so the edit stays narrow, and only the one import line changes.

The null check needs care. The sibling factories call `checkNotNullFromProvides`, but this file calls plain `checkNotNull`. I'll map it to `Preconditions.checkNotNull` so the comment "rejects a null result from the module" stays true and the call keeps the same form. Whether it should match the siblings' `checkNotNullFromProvides`, which probably gives a message specific to @Provides methods, is worth a separate look. The `get()` body and its provider reads sit between the hunks I'm editing. I expect them to need no change, since `javax.inject.Provider` also exposes `get()`, but I'll confirm that. Any caller that builds this factory with `kg.Provider2` values, such as a component wiring it up, has to pass `javax.inject.Provider` instead. I still need to check those call sites.

A test should check four things. `create` returns a factory that builds a client from the given providers. `get()` reads both providers on every call rather than caching them, as the class doc says. `provideTelemetryClient` returns exactly what the module returns. A null from the module raises an exception instead of being handed on. Beyond that, the main check is that the project compiles against the standard types.